Call sites across the app still reach shared state through Java-style getter calls and old names, such as SharedContext.isChinaApp(), SharedContext.isTrailUser() and DashboardHomeData.showClassReminder. Those members are now exposed as Kotlin properties, and the reminder flag is renamed to isShowClassReminder. Every caller needs to compile and read idiomatically against them, with no change in behaviour.

In this fragment the Student URL for a booked class is built under a check of SharedContext.isChinaApp(). Only in the China variant does that build also strip "/snb" and turn "lsapi" into "snbapi". The cancel-confirmation callback resets DashboardHomeData and clears showClassReminder before reloading. Because those members are now Kotlin properties, and the reminder flag is renamed isShowClassReminder, the old call forms and the old name no longer match. The fix is to switch this file to property access for isChinaApp and to the new field name. I won't add wrappers that keep the old getters alive, because that leaves two ways to read the same state.

The same migration runs through other callers, including CommonBookingFragment, TermsOfUseFragment, HelperFunctions and the privacy activities. The remaining files still need a sweep. SharedContext.isTokenValid() stays a function call where it appears. A test should confirm the China and non-China Student URLs come out unchanged, and that cancelling a class still leaves the class reminder off.